The live-screen tests wait for a search result by polling the screen's title and subtitle. That ties the wait to exactly what is being asserted, and a failure shows only as a timeout. Tests need a reliable way to wait until a search's frames have finished loading, so that title, progress and subtitle can then be checked with plain assertions that report what actually went wrong.

Today the satellite test clicks btn_search and then uses AppHost.await on a condition that the title equals the expected water-vapour caption and the subtitle equals the first frame's time. That is fragile. The wait and the check are the same thing, so a wrong title or subtitle surfaces only as a 20-second timeout, never as a readable assertion failure. What marks "frames are in" is the loading dialog the search opens, which goes away once loading is done.

I'll add a helper to LiveScreens that records ShadowDialog.getLatestDialog() before running the action. It then waits until the latest dialog is a different one and is no longer showing. Comparing against the earlier dialog matters. A dialog left over from an earlier step is usually already dismissed and would pass the check at once. A missing or null dialog must not count as done either.

Afterwards the satellite test asserts the title, "10/10" progress and subtitle directly. A test should pin down that these values hold right after the helper returns.